On the birthday dialog, the language request still goes out when the country code is the special value that is supposed to skip it. Sharing the birthday message to Facebook also never reports a result if posting fails, so the screen never learns the share ended.

In the dialog's click handler, the code compares the result of AppUtils.getCountryCode against a fixed string with !=. That compares references, not contents, so a code that has the same text but comes from elsewhere still counts as different, and backgroundTasks.requestLanguage runs anyway. I'll compare by value, calling equals on the constant so a null countryCode does not throw. A null code would still reach requestLanguage, as it does today; whether that is acceptable needs a look at requestLanguage.

In the share runnable, mPostClient.a can throw. The exception then leaves run() before EventBus posts the ShareResult, so subscribers never hear back. Letting run() declare the exception doesn't help, because the listener still gets nothing. I'll catch the exception around the post call, log it, and still post a ShareResult with a null response. Subscribers probably need checking to make sure they treat null as a failure. Tests should cover two cases: a country code equal to the constant does not trigger requestLanguage, and a throwing client still produces one ShareResult with a null response.